The app keeps days as "yyyy-MM-dd" strings and shows them in a day list, in week views and under month headers. There is no shared way to turn such a string back into a date, to find the first day of the week that holds a date (the week start is a user setting, where 0 means the locale's first day), to tell whether two dates fall in the same month, or to produce the short month header text. The reworked day-list event row and other screens need all four, and they must agree with one another and with the existing formatting.

The date utilities already go one way. formatCalendarIso writes a calendar as year, one-based month and day, and formatFullDate and formatFullDateTime build localized text. Nothing reads the ISO form back. The day-list event row that I am rebuilding receives its day as that string and needs a Calendar, so I add parseDateToCalendar next to the formatter it mirrors. It calls clear() before set() so that hour, minute, second and millisecond are zero and nothing from "now" leaks in, and it subtracts one from the month to undo the +1 in formatCalendarIso. It uses the default zone and expects exactly that form. A string with too few parts throws when the parts are indexed, and a non-numeric part throws from toInt, so callers must pass what the formatter wrote.

For the week start I read "startOfWeek" from the "preference" shared preferences. A value of 0 falls back to the calendar's own firstDayOfWeek, and any other value is taken as a Calendar.DAY_OF_WEEK constant. I clone the input so the caller's calendar is never changed, clear the time of day, and step back by the difference between the day of week and the start day, adding 7 when that difference is negative. I step with add(DATE) rather than setting DAY_OF_WEEK, because the outcome of setting DAY_OF_WEEK depends on the calendar's own firstDayOfWeek, and that can differ from the user's setting.

compareYearMonth compares years first and only then months, so December 2023 comes before January 2024 even though its month index is larger. formatYearMonthOf builds its text from R.array.months_simplification and R.string.year_nMonth, the same resources the month headers use, so the new callers' text matches the headers.

Other helpers also move, with their bodies unchanged. showItemsDialog and createAddScheduleIntent go to a new file in app.calendar3, and dpToPx and dpToPxInt leave the old file. DayEventViewHolder imports dpToPxInt from app.calendar3, so that is probably where it now lives, but I still need to confirm that each call site resolves. Tests should cover these cases. A parsed string should format back to the same text. A Sunday with the setting at Monday should give the previous Monday at 00:00, and the start day itself should give itself. Setting 0 should follow the locale. The input calendar should be unchanged afterwards. compareYearMonth should return the right sign across a year boundary and 0 for two days in the same month.